The 3D renderer interface has method names that say nothing about what the methods do. onResize loads a data table. onBlend loads the scene. setLayerTint sets a light's colour. findNearestTile turns on a light and returns its handle, and onLightChanged turns one off. applyPalette returns the camera's rotation. onAlphaChanged ends the frame. The rider accessors used for the camera are also misleadingly named. Reading Game3d's frame and light code means checking every implementation to learn what a call really does. The methods should be named for what they actually do, and the game's behaviour must not change.

Game3d drives the renderer through RenderApi, and nearly every call there has a name that hides its effect. In onStart, onResize(1, 256) and onResize(0, 208) run when nothing is being resized. In RendererM3GDirect the same method, for type 0, loads an appearance table through ResourceCache. onBlend(209) in resetGame builds the node array of the scene from table 209, and its parameter is called duration. In the light block, each frame calls onLightChanged on the old handle and then assigns the result of findNearestTile(256, n) back to that handle. That pattern only makes sense as release-then-acquire. setLayerTint(256, row, colour) colours the light rows, and the -1 flicker when the racer is stationary goes through it too. applyPalette copies camera.orientation into a Matrix3, and onAlphaChanged releases the Graphics3D target after renderLayers. The names probably grew apart from the code over time. In any case the fix is to name each method for what its body does.

I want a straight rename rather than wrappers or deprecated aliases. RenderApi is an internal interface, and BaseRenderer plus RendererM3GDirect are the implementations I know of. Keeping the old names next to the new ones would leave the confusion in place. So the interface gets loadTable, loadScene, setLightColor, disableLight, enableLight, getCameraRotation and endFrame. The BaseRenderer methods and the M3G overrides move with it, including the super.endFrame call in the M3G subclass. While I'm in there, the subclass hooks get the same treatment. setLayerTransform only ever draws a node, setParticleSource draws particles, and onSetMode clears with a background colour. Renaming them renderNode, renderParticles and clearBackground keeps the class comment true. unitScale and depthScale are really the near and far distances passed to setPerspective, and camera2 is the M3G camera, so those fields get matching names. I also intend to rename a few SoftBody fields, such as driftScale, which is read into what is gravity, but that's separate from Game3d.

Behaviour must stay byte-for-byte the same. The arguments Game3d passes stay as they are: tables 256, 208 and 209, rows 0, 1 and 2, and the colour -1. So do the order of the disable/enable calls and the point where endFrame runs after renderLayers. loadScene still sets sceneId to 209 itself. I'm only renaming its parameter to table to match what the caller passes, and I'll leave its body alone in this change.

In the camera code, cam.rider.getCenterOffset fills topPos and getCenter fills pos. These go to getInterpolatedCenter and getDelta, to describe what the rider class actually returns. That class changes in another file, so I need to confirm the mapping there carefully. Swapping the two would silently move the camera. Any other implementer or caller of RenderApi, and any other user of the rider accessors, still needs a look so that nothing is left on the old names.

The main check is that everything compiles with no reference to the old names left. Beyond that, a test or manual run should show the same result: a frame renders the same way, the three light handles are released and re-acquired each frame without leaking, the headlight flicker still happens, and the camera follows the rider exactly as before.